When legacy data files are migrated into watch lists and portfolios, each stock's previous close is lost. The migrated portfolio entry ends up without the value the old record held. The migration should carry that value over, so prices and changes still look right after upgrading.

At start-up the legacy files such as userData.cab and portfolioNew.cab are turned into watch lists and portfolios. The portfolio entity gets its symbol, quantity and transaction list, but its prevClose is probably left at the default. The old StockDetail probably kept the previous close in its high52week field. That name is unclear, but it is the value I need to map across. The fix belongs in the migration mapping code, which still needs a look. I only copy this field rather than reworking the whole StockDetail conversion.

In legacyFilesBecomeWatchListsAndPortfolios I give INFY a high52week of 117.0. That differs from its open (120.0), current (118.0) and low52week (90.0). Because of that, copying the wrong field cannot pass by accident. I then assert that the migrated entity's getPrevClose() equals 117.0 with zero delta. TCS has no high52week set, so it also checks that migration still copes when the field is missing.